The hand-maintained ButterKnife view binders for HelpFragment and its sibling screens are cluttered. Each `finder.castView` result gets an explicit widget cast such as `(TextView)`, `(ImageView)` or `(LinearLayout)`, and the binders import `android.widget` classes only to support those casts. Other binders, like the SearchFragment one, already assign `castView` results directly, so the files are inconsistent and harder to read and compare. I want the binders written in one uniform style with no redundant casts or unused imports. Binding, required-id checks and debounced click behaviour must stay exactly the same.

In HelpFragment's binder, each id is first looked up with `finder.findRequiredView`. That lookup fails if fragment_help lacks the id. The result then goes to `finder.castView`, and that value is cast again by hand to the field's widget type before it is assigned to `target`. This covers the header views (`ivHeaderLeft`, `tvHeaderCancle`, `ivHeaderRightOne`, `ivHeaderRightTwo`, `tvHeaderRight`, `llHeaderRight`, `tvHeaderCenter`) and the clickable rows (`tvCheckRefresh`, `tvDuliti`, `tvResponse`, `tvUseGuide`, `tvClearSearch`, `tvBitWhite`). Each clickable row then gets its own `DebouncingOnClickListener` that forwards to the fragment's shared `onClick`. The `ImageView`, `TextView` and `LinearLayout` imports exist only for these casts.

The casts are redundant. The SearchFragment binder already assigns `finder.castView(...)` straight into `target.etSearchKeyword` and other fields with no cast. So `castView`'s return type is inferred from the assignment target, and these files already depend on that. The explicit cast repeats the field type and can drift out of sync with it. It also forces an import for every widget class. Dropping the casts leaves each line naming only the view, the id and the description string. The field's declared type remains the one source of truth.

I considered the other extreme: keep the casts everywhere and make SearchFragment match them. That would preserve noise rather than remove it, so I'm going the other way. I also want to keep the `findRequiredView` plus `castView` pair rather than folding the lookup into one call. The description strings differ between the two calls. The lookup's string mentions "and method 'onClick'" for the clickable rows, and I don't want to lose that wording or change what is reported when an id is missing.

Behaviour should be unchanged. With inference, the compiler still checks the result against the field's type, so a layout id bound to the wrong widget class still fails at bind time as before. Probably the only difference is which expression the failure points at. The listeners are attached to `view` right after each assignment. The anonymous classes only use their `p0` parameter and `target`, never the reused local, so reassigning `view` for the next id doesn't affect them. The comments about required ids, `tv_header_right` having no listener here, and debouncing stay accurate and should stay put.

The same cleanup belongs in the sibling binders so they read alike. CollectFragment gets the same cast and import removal. Its `LRecyclerView` import is then unused as well, so it goes too. WareShowActivity currently declares `view1` through `view8` with redundant `(View)` casts on `findRequiredView`. Collapsing those into one reused `View view` matches the fragment binders, and the back-icon listener keeps calling `target.onClick`. SearchFragment should use the simple `SearchFragment` name in its generic bound, since it is in the same package. It should also drop the `((View) view)` cast before `setOnClickListener` and its now-unused `RecyclerView`, `EditText` and widget imports. Any other binder with the old pattern probably still needs a look.

For verification, the project must still compile, since missing casts on a field of a non-inferable type would show up there. A test should inflate each screen and bind it, then assert every bound field is non-null and of the declared widget type. It should also fire a click on each listener-bearing view and check that `onClick` receives that view. A second click arriving before the first is handled should still be dropped.